The drawImage parameters in SvgRenderer are called translateX, translateY, scaleX and scaleY, but they actually carry the image's position and its width and height. The shared interface and the abstract view also say "scale". These misleading names and docs should be corrected so implementers pass and read sizes correctly.

In SvgRenderer.drawImage the last two UnitValue arguments go straight into the width and height attributes of the SVG image element, and the first two go into x and y. The names suggest a scale factor and a translation. They also clash with the renderer's own scaleX and scaleY fields, which is why a comment is needed to explain that the parameters shadow those fields. That is a sign the names are wrong, not that the comment is enough. The same "scale" wording appears in RenderingDelegate and in the javadoc of AbstractGraphicsView, so other implementers can be misled too.

I rename the parameters to x, y, width and height everywhere and update the javadoc to say width and height. Then the shadowing comment is no longer needed. The behaviour and the SVG output stay exactly the same, since only names change. Other subclasses probably still use the old names and need a look so they stay consistent. Any test only needs to confirm that the emitted width and height attributes still match the arguments passed.